The asset screens' tests never check that icons actually appear. When you add an asset, the type sheet and the bank list behind the credit-card choice should show an icon on every entry. A newly created credit card's row should show the icon of the bank that was picked. Today the credit-card flow test passes even if every icon slot is empty, so a broken image setup would go unnoticed. I want the existing flow test to fail when any of these icons is missing or shows the wrong image. The icon counts on both sheets and the card row's bank image should be checked.

The credit-card test in AssetsTest walks the whole flow. It opens the add menu from the assets tab, taps creditCardView in the popup, then taps bank1, fills in CreateAssetActivity, and then checks the stored card and the row texts in the recycler. Nothing along the way looks at images. All of these screens seem to draw their pictures in a view with the id iconView, and a missing or wrongly bound drawable there leaves every current assertion green.

Checking each icon by id would be brittle because the sheets hold many rows. So I'll add a small private helper, iconsShown, that walks a view tree and counts views whose id is R.id.iconView and whose ImageView drawable is non-null. A ViewGroup adds up its children's counts, and any other view counts zero. Counting per sheet means one number covers every row, and one missing image changes it.

The counts I expect are 24 on the kind sheet right after the add menu opens, and 19 once creditCardView has switched the popup to the bank list. Both counts are taken from Ui.latestPopup().contentView, and I call Ui.settle() before the second count so the bank rows are laid out. There are two edge cases. A view carrying the iconView id that is not an ImageView makes the cast throw, and that is fine as a loud failure. A ViewGroup carrying that id is recursed into rather than counted, which I should keep in mind if a layout ever wraps the icon.

For the card row I'll look up the AssetCreditModel row with Ui.row and take its iconView drawable. I'll check that Robolectric's shadowOf(...).createdFromResId equals R.drawable.bank_8001, the image I expect after picking bank1. This pins the exact image, not merely that one exists. The login test gets the same kind of check for the wechat and qq buttons, done separately. The count helper stays private to this test class, and nothing in the app code needs to change for these assertions.